Lesson_117's view lookups, like those across the other lesson and story activities, still carry explicit casts on findViewById results. Those casts are redundant and get flagged as noise. Clean them up so the code reads consistently and lint stays quiet, with no change in behaviour.

In onCreate, Lesson_117 gets the banner container with a (LinearLayout) cast and the drawer with a (DrawerLayout) cast. Right beside them, navigationView and toolbar are already assigned from findViewById with no cast. Because findViewById is generic and infers its return type from the assignment target, the two casts do nothing. The fix is to drop them so the file matches its own uncast lines. The same sweep goes through the other activities, including Lesson_73, Story_30, Lesson_33, Lesson_28 and Lesson_86, so each one gets the same treatment instead of one style per file.

The inferred type is the same one the cast named, so a wrong view type still fails at runtime. Neither the timing nor the form of that failure moves. The ad setup, loadAd, loadNativeBanner and the drawer wiring stay exactly as they are. No new test is needed. A build plus opening the activity to confirm the banner and drawer still appear is enough.